The message flag bits in the mail client are written as bare numbers all over the place: 256 marks a message as pending deletion, 512 marks a pending move to another folder, and 1024 marks a forwarded meeting invitation. The free-mail and IMAP list proxies, the list-condition defaults, the message-list intents and the composer each repeat these literals. Nobody can tell what a call like updateFlags(..., 256L, true) means without a comment, and a typo would silently corrupt state. Every use should refer to one named definition per bit, with the values and behaviour unchanged.

Today the delete and move flows in the free-mail list proxy pass raw longs into updateFlags and updateDestFolder. 256L is set when a delete or an undoable move starts. It is cleared on undo in reset() and cleared on the destination copies once the move completes. 512L goes through updateDestFolder on the same paths. markDeleted and the "deleteMails" completion set 256L directly. The IMAP proxy follows the same pattern, and ListCondition uses 256L as the default excludeFlags. isFlagsRestrict compares against that same literal. MessageListIntents builds conditions with 256L, and MailComposer overwrites flags with 1024L for forwarded calendar mails.

The trouble is that the meaning lives only in comments, and those comments drift. Some speak of "bit 256", some of "pending bits 256 and 512". A reader has to cross-reference them to know which number is which. Because the literal is duplicated, changing or auditing a bit means grepping for a number that could also appear for unrelated reasons. I want each bit named once on GDMessage, the model the flags belong to: MessageDeleteMark for 256, MessageMarkMove for 512 and MessageMeetingForward for 1024. Every call site will then read the name. I still need to check whether GDMessage already declares these and with exactly these values. If it does not, they have to be added there as long constants so Java and Kotlin callers can both use them as plain values.

I could introduce an enum or a small flag-set wrapper instead. But flags is a long bitmask stored on the message and passed straight into updateFlags and updateDestFolder. Wrapping it would force conversions at every boundary and touch persistence. Named long constants keep the types identical and make this a pure rename of literals, which is what I want for a no-behaviour-change cleanup.

The subtle spot is ListCondition. excludeFlags defaults to the delete mark, and isFlagsRestrict treats any value other than that default as a restriction. Both places must use the same constant, or conditions built without an explicit exclude mask would suddenly count as restricted. Likewise, MessageListIntents passes the mark explicitly, and it must match the default for the same reason. That Kotlin file also needs an import of GDMessage. In MailComposer the assignment still overwrites flags rather than OR-ing, and I am deliberately keeping that behaviour. The constant's type must fit the Kotlin `?:` default and the Long assignment without boxing surprises.

Comments that describe the mark get reworded to the new name where they refer to it directly. Any comment that still cites the numeric values remains accurate as long as the values do not change. Beyond the files I am touching, I should search the project for other bare 256L, 512L and 1024L uses tied to message flags, such as DAO queries or other proxies, and decide case by case. A match might be an unrelated number.

A test should pin the constants to 256, 512 and 1024 so persisted data stays compatible. It should check that a default ListCondition reports isFlagsRestrict as false and one with a different exclude mask reports true. It should also cover an undo through reset(), which must clear both the delete and move marks on the pending messages exactly as before.